Several screens of the shop app misbehave when things go wrong or when Arabic is the stored language. On the FAQ screen, a failed or unparseable FAQ load shows a toast but leaves the loading animation and text spinning forever. Tapping the phone number on a device with no dialer crashes the app. The favourites screen ignores the stored language for its title. Its loading views, and those of the similar-dresses screen, also never go away when the server fails. These should all behave sensibly, and tests should cover them.

In QueriesActivity the Volley callbacks only log and toast on failure. Both the error listener and the JSONException branch leave loading_animationQuery and loading_text visible, so the user sees an endless spinner under a message saying the load failed. I want both paths to hide those views before the toast. The dial path calls startActivity with an ACTION_DIAL intent and nothing guards it, so a device without a dialer throws ActivityNotFoundException. The email path already reports "No email app found". For dialing I catch the exception and do nothing, because no app can dial. While I'm there, the request queue created per load keeps its dispatcher threads alive, so I stop it once the request finishes. HomeTest checks the same thread leak for the server message queue.

In FavActivity the cause is ordering. setContentView runs before setLocalewzoutrecreate, so the layout inflates with the old locale's resources. Moving the locale call ahead of inflation fixes the title without calling recreate(), which would loop from onCreate. The Retrofit onFailure path should hide the loading views too. Its log call passes t.getMessage() directly, and that can be null, so I wrap it in String.valueOf. The similar-dresses screen needs the same failure handling, and that code still needs a look.

The tests should pin down several things. The Arabic FAQ test should enter through the real menu after checking that the home title is Arabic. After "Failed to load FAQs" and after "Failed to parse FAQs", both loading views must be GONE. The parse failure is triggered by dropping an a_en field. The contact test should turn on activity checking so the phone tap returns without crashing and the email tap still toasts. A new test should start FavActivity in Arabic and expect "المفضلة".